Screens such as DetailsSeriesActivity extend a base activity named `b_2`, which supplies the layout through a method called `u()`. These names say nothing about their purpose, which makes every screen harder to read and maintain. The base class and its layout hook should have descriptive names, used the same way across all activities.

Right now DetailsSeriesActivity imports androidx.nemosofts.b_2, extends it, and overrides `public final int u()` to return R.layout.activity_details_series. It is unclear why the names are so terse. The same pattern repeats in AboutUsActivity, PlaylistActivity, ProfileActivity, WebActivity, DialogActivity and several settings screens. Anyone reading a screen has to open the base class to learn that `u()` is the layout hook. I'm renaming the base class to BaseActivity and the method to getLayoutResourceId() rather than adding an alias, because two names for one hook would just spread the confusion further.

This has to happen in every subclass at once. An override with the old name would no longer override anything, and the class would fail to compile. Each override stays final and keeps returning the same layout id, so behaviour should not change. Other subclasses I haven't touched yet still need to be checked. A test should confirm that each activity still inflates its expected layout.